The codebase has casts that no longer do anything: casts of each entity's getEntity() result to LivingEntity, and in the menu's title sizing a float cast that Java's widening already covers. They add noise and trigger redundant-cast warnings. Remove them without changing rendering or layout.

In the menu layout, titleHeight is computed as titleWidth times (float)TITLE_TEXTURE_HEIGHT, divided by (float)TITLE_TEXTURE_WIDTH, then rounded. The expression evaluates left to right. The multiplication already yields a float, so the divisor is widened to float whatever happens. Dropping the second cast leaves the arithmetic and the rounded result bit-for-bit the same. I keep the first cast, because that is the one that stops integer division from truncating the aspect ratio. Removing it would change results.

The same sweep covers the (LivingEntity) casts on data.getEntity() in the renderer, layers and sword-trail code. They are probably redundant because getEntity() is typed to return a LivingEntity. I still need to check that declaration before relying on it. Once those casts are gone, any LivingEntity import that is no longer used goes too. A test should pin down that titleHeight for a few content widths matches the values it gives today.